The product-editing screen's code around the delete-product flow and the image pager is hard to read and noisy with warnings. It has a misspelled listener variable and vague dialog variable names. Toasts pass the bare literal 0 for their duration. A pager adapter takes an untyped Object and does an unchecked cast. Overridden pager methods use meaningless arg0/arg1/arg2 parameter names. There is also a redundant cast before setting a click listener. I want this area tidied so it reads clearly and compiles with fewer warnings. User-visible behaviour must not change: same dialog text, same toast messages and lengths, same paging.

Today, the delete flow in this activity builds a DialogInterface.OnClickListener named `listner` and an AlertDialog named `dialog2`. It sets "是" and "否" buttons through the deprecated setButton/setButton2 calls and shows the dialog. Network callbacks for the delete request show toasts with a duration of 0. The header's `iv_search` view is found twice: once cast to ImageView to set the delete icon, and again cast to ImageView just to attach an OnClickListener. A nested pager adapter exposes `BindData(Object object)` and casts the argument to `List<Classify_bean>`. Another adapter's `destroyItem(View arg0, int arg1, Object arg2)` computes a modulo index and removes a view when there are at least five pictures.

Nothing here is functionally broken. The motivation is readability and lint hygiene. The literal 0 in Toast.makeText is what Toast.LENGTH_SHORT stands for, so writing the constant keeps the same duration while stating the intent and satisfying the lint check for duration arguments. setOnClickListener lives on View, so the second ImageView cast does nothing. I drop it there but keep the cast on the line that calls setImageResource, which does need ImageView.

Renaming `listner` to `listener` and `dialog2` to `alertDialog` is local to the method. I need to make sure `alertDialog` doesn't collide with the `dialog` used in the delete callbacks for dismissing the progress dialog. It doesn't, since the names differ, and the reason for moving away from a numbered name is exactly to keep the two apart in a reader's head. I leave the deprecated setButton/setButton2 calls as they are, and the @SuppressWarnings("deprecation") that sits on the listener's onClick. Switching to the Builder's positive/negative button API would change how the buttons are laid out and identified in the shared listener, which goes beyond a cleanup.

For BindData, I could keep the Object parameter and just annotate the unchecked cast. Typing the parameter as `List<Classify_bean>` is better, because it moves the check to compile time. The method now has to assign `this.classifies = classifies`, since the parameter shadows the field; forgetting `this.` would silently leave the field null. Callers passing something already typed as that list keep compiling. Any caller passing an Object would break, so I still need to check every BindData call site in the project. The other files are not being touched, so I'm assuming they already pass a properly typed list.

For the PagerAdapter overrides, renaming parameters to view/object and container/position/object doesn't affect overriding, since signatures are matched by type. The body of destroyItem keeps `position % product_pics.size()` and the `>= 5` threshold exactly, just with the new names. I'll leave the existing comments alone. The `mpositonReal` spelling is unclear but stays, to keep the scope tight. Division by zero when product_pics is empty behaves the same as before, so I'm not addressing it here.

Verification is mostly by compiling and manual checks. Tapping the delete icon should still show the confirmation dialog with the same title, message and button labels. Both success and failure paths should still show short toasts, and the success path should still set result 201 with the pId and delete extras. A test worth pinning down is that the classification adapter, after BindData with a list, reports items from that list, which catches a missed `this.` assignment. Paging with fewer than five and with five or more images should still reuse or remove views as before.